The helper method that stores a package's record code is named `putString2`, which says nothing about what it does. It reads like a leftover duplicate and invites confusion with other string-storing helpers. The download and install listeners in both the list view and the detail view call it. The method should have a name that says it saves a record code for a package. Behaviour must stay exactly the same, including skipping storage when the record code is null.

Today `SurpriseAppHelper.putString2(packageName, record)` just delegates to `saveRecordCode`, which writes the string into the RECORDS shared preferences under the package name. The list view listener calls it in four places: silent install failure, download success, silent install start, and the code-5 path. The detail view's `DownloadStatusListener` has four matching call sites. Every one of them is guarded by a null check on the built code, and on download success `reportDownloadStatus(packageName, 0)` is sent inside that same guard. The problem is only the name. A numbered suffix hides intent and suggests a second variant somewhere. I'll rename it to `putRecord` rather than have callers use `saveRecordCode` directly. That keeps the public entry point distinct from the internal writer, and it leaves the delegation and its visibility unchanged. The helper also has a similar numbered name, `SurpriseAppDetailView.inflate2`, which I'll tidy to `inflate` at the same time. The detail view's own declaration of that method has to be renamed along with it.

Every caller must move in the same step or the build breaks. I'll search the project for any remaining `putString2` or `inflate2` references, and probably also check that no reflection or string lookup uses those names. The null guards and the placement of `reportDownloadStatus` stay as they are. A test should check that a non-null code passed to `putRecord` ends up in the RECORDS preferences under the package name. It should also check that a null code from `buildRecordCode` or `getStatusRecord` leaves both the stored record and the status report untouched.